The shared utility class in app.util that doc list screens use for paths, names, view geometry and listing documents is named ScanFileUtils. The name no longer fits. The class serves the whole image-to-text and PDF app, not only scanning, and it misleads anyone looking for where image and document file helpers live. I want the class to have a name that reflects its image and document file role. Every screen that uses it should refer to the new name, with no change in behaviour. The goal is that the codebase reads clearly and the name matches the class's purpose.

This activity relies on the utility class for several different jobs. getExportPath("") and getRecyclePath("") decide which long-press menu a row gets. getJsonDataPath("") gives the parent folder when a folder is created, and on resume it is stored as doc_save_path. containsName rejects duplicate folder names. getLastSegment supplies display names and the text of the password-confirm prompt. setViewGroupEnabled turns the bottom bar on or off depending on whether anything is selected. getViewCenter places the sort popup and the file popup. listDocs feeds reloadList. None of these calls has to do with scanning as such, so the class name describes the helpers poorly.

The fix I'm choosing is a plain rename of the class to ImageFileUtils, with every method name and signature kept as it is. The alternatives would be to split the class into separate path, view and listing helpers, or to keep ScanFileUtils as a deprecated forwarding shim. Splitting would touch far more call sites and invite behaviour drift. A shim would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename keeps each call site a one-token edit that is easy to review.

In this activity that means changing the import and each qualified reference. That covers the export and recycle path checks in the item long-press handler, setViewGroupEnabled in the selection-state update, getJsonDataPath and containsName in createFolderDialog, and getLastSegment when building the JSON for a new entry and in the password dialog. It also covers getJsonDataPath in onResume, listDocs and getExportPath in reloadList, and getViewCenter in the sort popup and in showFileMenu. The surrounding logic stays untouched. Blank names still keep the dialog open, the export and recycle folders still get the reduced menu, and the export folder row is still built from getExportPath("").

The same rename has to happen wherever else the class is used. HomeV2Activity, DocListV2Activity and DocListV4Activity all import it and call some of the same methods, and probably other screens and helpers do too. Once the class file itself is renamed, any reference I miss will fail to compile, so the compiler will find the leftovers. I still need to check for uses the compiler cannot catch, such as reflective lookups by class name, string references in configuration, and keep rules for code shrinking that name the old class. Those would fail only at runtime.

There is one edge case worth considering. Because the paths returned by getExportPath("") and getRecyclePath("") are compared with equals against stored row paths, those methods must keep returning exactly the same strings. Otherwise the menu selection silently changes. Since the rename leaves the method bodies alone, that holds, but it is the behaviour most worth guarding.

For testing, I want a check that ImageFileUtils.getExportPath(""), getRecyclePath("") and getJsonDataPath("") return the values the old class produced. I also want getLastSegment to give the expected last path segment for a plain path, and containsName to report an existing folder name as present. On a device, the checks are that long-pressing the export folder still shows the reduced menu, that creating a duplicate folder still shows the "exists" toast, and that the bottom bar is still disabled with nothing selected.